The finance presenters call their views through stray parentheses, such as `(view).setFinanceList(...)`, or through needless casts to the view interface. These presenters already know their view type from the `BasePresenter` generic, so the wrappers are noise. Calls on the view should read plainly and behave the same.

In `FinancePresenterImpl`, the subscribers for statistics and the finance list call `(view).setStatisticsOrderInfo(...)` and `(view).setFinanceList(...)`. The parentheses do nothing. The class extends `BasePresenter<IFinanceView>`, and the compiler accepts these calls as written, so `view` probably already has the view type. Dropping the parentheses to get `view.setStatisticsOrderInfo(...)` keeps the same behavior. It also makes the file match the plain style the rest of the presenter code should use.

The same cleanup belongs in the sibling presenters. `FinanceOrderPresenterImpl` has several `(view).onEmpty(...)` and `(view).onLoadFinished()` calls. `FinanceErrorPresenterImpl` has `((IFinanceErrorOrderView) view).onLoadFinished()`, and that cast can go because the class extends `BasePresenter<IFinanceErrorOrderView>`. That holds only if `BasePresenter` really declares `view` with its type parameter, which I should confirm. Nothing changes at runtime, so the main check is that the project still compiles. Existing presenter tests, if any, should still pass unchanged.